Every Robolectric test class repeats the same @Before/@After pair that calls AppRunner.setUp() and AppRunner.tearDown(). That is boilerplate, and a new test that forgets either call quietly leaks singletons or runs async tasks differently. The per-test app setup and cleanup should be declared once and reused.

Today AppRunner exposes two static methods. setUp() makes ShadowPausedAsyncTask run background work at once. tearDown() closes the DictionaryDatabase singleton and shuts down TextToSpeechHelper, because those singletons outlive each test's application. Each test class, LaunchTest among them, wires these into its own @Before and @After. Classes that also launch MainActivity or upgrade the database in @Before have to remember to call AppRunner.setUp() first. I'll turn the pair into a nested JUnit rule, AppRunner.Rule, extending ExternalResource: before() overrides the executor and after() releases the singletons. One rule is less to copy than two hooks, and it is harder to drop only half of it.

In LaunchTest both hooks go away, along with the After and Before imports, in favour of a single @Rule field. Ordering matters in the classes that keep their own @Before: rule before() runs ahead of @Before methods, and after() runs after @After. So launchMain() and upgradeDatabase() still see the overridden executor, which preserves today's behaviour. The existing tests covering launch, lists, speech and so on should pass unchanged.